The build and IDE report a pile of "unnecessary cast" warnings across the app, and a large share come from the screen that sends SMS to selected contacts. The casts repeat types the compiler already knows: objects fetched from the selected-recipients collection, the binder passed to the service connection, values read out of maps with typed keys and values. The noise hides warnings that matter and makes the code harder to read. I want these redundant casts cleaned up here and in the related classes, with sending, counting and display behaving exactly as before.

Right now this activity wraps almost every lookup in a cast that adds nothing. Each loop that walks the selected recipients by key writes `(RecipientObject)mSelectedRecipients.getRecipient(keys[i])`. It does this in the send loop, the result tallies, the export loop and the confirm-dialog stepping. But both `getRecipient` overloads already declare `RecipientObject` as their return type. `onServiceConnected` casts `boundService` to `IBinder` even though the parameter is already declared `IBinder`. The `HANDLER_SENDSMS` branch casts `mObj.get("mobile")` and `mObj.get("body")` to `String` when `mObj` is a `Map<String, String>`. The list adapter's `getView` casts the row to `HashMap<String,Object>` before calling `get("actived")`, and that is probably redundant too, since `mMyData` looks to be typed as a list of maps. Every one of these turns into an unnecessary-cast warning.

The cause is mostly history. `SelectedRecipientsObject` stores its entries in a `Map<String, Object>`, so inside that class a cast to `RecipientObject` really is needed. That is where the habit of casting at every call site came from. The fix that lasts is to type the map as `Map<String, RecipientObject>`. Then the class's own `get` calls and the `resetSendMessageResultCode` loop need no casts, and the callers here never needed theirs.

I am only dropping casts that repeat the static type already known. I am not suppressing warnings with annotations and not reworking the data structures. The one cast I keep in the handler is `(HashMap<String, String>)msg.obj`. `msg.obj` is an `Object`, so that narrowing is real and cannot go. The `(Boolean)` before `get("actived")` also stays, because the map's values are `Object` and the comparison with `true` needs a `Boolean`. The `(TextView)` casts around `findViewById` stay for the same reason. The same sweep applies to the sibling classes that show the pattern: the carrier account's service connection, `AccountManager.get`, `findPreference` results, and `inflate` results cast to `View`.

Removing a cast whose source is already the target type cannot change what happens at runtime. A null from `getRecipient` on a missing key still comes back as null, so the existing `recipientObj != null` checks keep doing what they do. The export loop that calls `getRecipientInfo` without a null check behaves as it did. If an `actived` entry were ever missing, unboxing would still fail the same way as before, because the `Boolean` cast remains. Narrowing the map's value type is the one change with a wider reach. `addRecipient` and anything else that puts into `mRecipients` must already be inserting `RecipientObject` instances. I still need to look at those put sites to confirm they compile against the tighter type.

Apart from `SelectedRecipientsObject`, none of the other touched classes need anything beyond the deleted casts. No signatures change, so no other callers have to change. I should rebuild the whole project afterwards to make sure nothing else relied on `mRecipients` being typed with `Object` values.

There is no new behavior to test, so the test is about keeping things the same. A send run over several recipients should leave the same success and failure counts. A resend after a cancel should still skip recipients already marked as sent. `resetSendMessageResultCode` should still zero every entry. The list should still color rows by their `actived` flag. Finally, a clean compile should show no unnecessary-cast warnings at these spots.